When the first stack map frame of an instrumented method is an append frame, the injector passes it through unchanged. The JVM then checks it against an implicit frame that lacks the injected locals, and verification fails. Such methods should verify just as methods whose first frame is a same frame already do.

Today the frame visitor in InjectorMV special-cases only F_SAME and F_SAME1 when firstSMF is set. It widens them to a full frame built from myLocalTypes, keeping the stack. An F_APPEND first frame falls through to the general path. The JVM reads an append frame as a delta on the implicit descriptor frame, and that frame knows nothing of the special and inserted locals. So the appended locals land in the wrong slots relative to what the rewritten code actually uses.

I will handle it the same way: emit an F_FULL frame made of the first argCount entries of myLocalTypes followed by the nLocal appended types, with nStack and stack passed through. For append frames nStack should be zero anyway. A relative encoding is not worth trying, because the base frame itself is wrong.

I assume argCount is the number of entries in myLocalTypes that describe the widened implicit frame, and the same-frame case already relies on that. I still need to check how wide (long/double) slots are counted in myLocalTypes and in local, so the two arrays concatenate correctly.

A test should instrument a method whose first frame appends locals, for example a loop variable declared at the start, and confirm it passes verification. The test should check that the emitted first frame is full and lists the injected locals before the appended ones.